Number handling in the internationalization parameters goes wrong in several places. Reformatting a number string to another mask fails or misparses, because the decimal part keeps its separator. Parsing text with no decimal separator throws an exception instead of reading a whole number. A mask with no decimal separator reports a large number of decimal places instead of zero. Rounding and truncating a negative value return it positive. A failed reformat also leaves the temporary mask in place as the instance's mask. These should all behave correctly, because they corrupt displayed and stored values.

Several methods in ParametrosInternacionalizacao share one pattern. They find a separator with indexOf, split around it, and rebuild a plain decimal string. Today getNumCasasDecimal adds 1 to the separator's index and counts from there. When the separator is missing, indexOf gives -1, so counting starts at 0 and every non-space character of the mask counts as a decimal place. The comment gives 14 for the default mask. A mask without a decimal separator has no decimal places, so when the adjusted index is 0 I return 0 before the loop.

The two splitting methods near the middle of the file have the same mistake. When the separator is found, parteDecimal is taken from index i, and when it sits at position 0 it is the whole string. Either way the separator stays at the front of the decimal part. In the mask-conversion method this builds text like integer part, '.', then the separator and digits, and CSIBigDecimal cannot read that. The fix is to start the decimal part after the separator. The first method uses a one-character step, so I skip one position. The second works with the separadorDecimal string, so I skip separadorDecimal.length() in case it is longer than one character. For a separator at position 0, the integer part stays "0" and the decimal part is what follows the separator. The i<0 branches stay as they are.

The conversion method swaps padraoNumero for masc, formats, and then puts the old mask back. If the CSIBigDecimal constructor or numeroToString throws, the restore never runs and masc remains the instance's mask for every later call. I wrap the build-and-format step in try/finally so the old mask always comes back. This does not fix the fact that concurrent callers on one instance see each other's mask. I keep that part of the comment accurate and leave it alone.

In the parsing method, group separators are removed first. Then the decimal separator is replaced with '.' using substring(0, i). With i at -1 that throws StringIndexOutOfBoundsException. Text without a decimal separator is an ordinary whole number, so I only do the replacement when i>=0 and otherwise pass the string to stringToNumero unchanged.

The two rounding helpers take the absolute value of a negative number into aux, call setScale with mode 4 or mode 1, and return that. So a negative input comes back positive. I keep the rounding on the absolute value, which keeps the behaviour symmetric around zero, and negate the result when the input was below zero. Zero and positive inputs follow the existing path. I check the condition again rather than restructuring, which keeps the change small.

Tests should cover these cases. getNumCasasDecimal should give 0 for a mask without the separator and 2 for the default mask. The mask conversion should work for a value with an integer part and for one starting with the separator, including a separator longer than one character. After a forced failure during formatting, getPadraoNumero should return the original mask. Parsing should accept "1234" and still accept a value with group and decimal separators. Both rounding helpers should return a negative result with the same magnitude as for the positive input.